The plugin test harness, PluginHost, carries routing-specific code: a helper that registers another plugin's route group by building ARouter plugin-initializer objects. That ties the host harness to ARouter's template types, and it only allows one group mapped to one class. Route registration for tests should live with the routing side, so PluginHost covers only host behaviour and tests can register route groups freely.

Today PluginHost.addPluginRoutes takes a group name and one IRouteGroup class and hands ARouter.getInstance().addPluginRouteMap an anonymous IPluginInitalizer. Its provider and interceptor indexes are empty lambdas, and its root index puts the group name against a singleton list of that class. Because of this one method, PluginHost imports IInterceptorGroup, IPluginInitalizer, IProviderGroup, IRouteGroup, IRouteRoot and the ARouter launcher, while the rest of the class is about the host itself: mainEntry, idling the main looper, and opening web pages. The signature also fixes the shape to one group and one class per call.

I plan to delete the method and its imports from PluginHost. Registration moves to a static helper on the ARouter side, ARouter.addPluginRoutes, which takes a lambda that fills the root-index map directly. That way a caller can put any number of groups or classes. RouteInterceptorTest's setup becomes a call that puts "Check" mapped to Collections.singletonList(TestGroup.class), so it needs a java.util.Collections import. The new helper still has to supply empty provider and interceptor indexes, as the old initializer did, and must run after PluginHost.start(). Any other callers of the old PluginHost method still need a look. The route interceptor tests should confirm that paths in the "Check" group still resolve after registration.